The customer-service chat SDK classes that the user profile screen and its tests call have names that are hard to read: a chat starter called `b_2` with a method `a`, and a permission helper `l` with methods `a`/`b` and a callback `a_2`. Nobody can tell what the chat-launch code does without digging into the SDK. The wanted outcome is descriptive class and method names throughout, with the current behaviour kept exactly as it is.

`BusinessUserFragment` handles a tap on the support row, and the code there is hard to follow. On SDK 23 and above it calls `l.b` with three permissions and only goes on when that returns true. Then `l.a` requests them with an `l.a_2` callback whose no-argument `a()` builds a `b_2` and calls `a("YOUR_ACCESS_ID", "123456", "111", exinfo)`. Its `a(String[])` shows the `notpermession` toast. Below 23 it builds `b_2` directly. I am giving these their real roles: `KfStartHelper.initSdkChat`, `PermissionUtils.hasAlwaysDeniedPermission`, `PermissionUtils.requestPermissions`, and an `OnPermissionListener` with `onPermissionGranted` and `onPermissionDenied`. I am renaming rather than wrapping the old names, because a wrapper would leave the unclear names in place. I will look in the rest of the project for other users of the old identifiers, since the SDK classes themselves also have to be renamed.

MainTest depends on the starter having a static `lastStart` field. I only change which class it refers to. The test must still show three things: `lastStart` is null and the toast appears before the permissions are granted, and after granting them `lastStart[0]` is "YOUR_ACCESS_ID". That shows the rename did not change the gating.